The view-binding constructor for InputActivity names its local views view2, view3, view4 and view5. It names the TextWatcher parameters i, i2 and i3. These names say nothing about which widget or value each one holds. A reader has to trace every findRequiredView call to learn that view3 is the input field or view5 is the back button. The same naming shows up in the other binding classes. The wanted outcome is locals and parameters whose names say what they hold, with behaviour unchanged. Bindings are then easier to review and to keep consistent across activities.

The constructor looks up four views by id with findRequiredView. It casts three of them into activity fields: btn_right as a TextView, edt_input as an EditText, and iv_close as an ImageView. It stores all four in the binding's own fields so that unbind() can detach their listeners later. The three click targets get a DebouncingOnClickListener that forwards to activity.OnClick. The input view gets a TextWatcher, and only afterTextChanged calls activity.OnTextChanged. Right now each lookup result goes into a local called view2 through view5. Those names come from nowhere in the class. The fields they are assigned to already say what they are: rightView, inputView, closeView and backView.

My plan is to name each local after the field it feeds. Then the lookup, the cast, the field assignment and the listener registration all read with the same word. The local now has the same name as the field, so it shadows the field. That is why the assignment has to keep the explicit this. prefix, as in this.inputView = inputView. Without the prefix it would assign the local to itself and leave the field null, and unbind() would then fail to detach the listener. I also considered just using the fields throughout and dropping the locals. That would add this. noise to every call and stray further from the layout the sibling binding classes use. Matching names with a this.-qualified store is the smallest readable step.

There is one spot to check. The anonymous DebouncingOnClickListener classes declare doClick(View view). That parameter already shadows the constructor's view argument, and none of my new names collide with it. The cast ((TextView) inputView).addTextChangedListener has to keep the TextView cast. The comment explains that the watcher is added through TextView even though the field is an EditText. Only the variable name changes there. For the watcher's no-op methods I'll use the parameter names of the Android callbacks. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The two orders differ, so copying one set onto both would be wrong. The bodies stay empty, and afterTextChanged keeps forwarding its editable.

The same renaming should go into HomeSecondActivity_ViewBinding and GalleryActivity_ViewBinding, so that moreView, writeView, commentView and the rest follow one convention. There may be other binding classes with numbered locals, and that still needs a look. The error-message strings passed to findRequiredView and castView name the fields and methods, not the locals, so I leave them as they are.

Nothing here should change at runtime, so a test should pin down behaviour rather than names. After binding, btn_right, edt_input, iv_close, tv_title and tv_tishi are non-null and of the expected types. Clicking btn_right, iv_close and iv_back each reaches OnClick once. Editing edt_input reaches OnTextChanged with the current text. After unbind(), clicks and text changes no longer reach the activity. That last check would catch a missing this. on any of the field assignments.